A download card never shows that its install is running, and when an install fails the card gives no reason and no way to try again. Only a brief toast says what went wrong. I want the card to show "Installing..." while an install runs, show the installer's reason after a failure with Install offered again, and reach "Installed" once a retry succeeds.

Today the failure reason is lost. StatusSink.report takes only a status and an id, so installDownloadTask only logs the ErrorResult message, and the card menu path only toasts it. DownloadManager.updateStatus already accepts a message, so I will give report an optional message, pass the installer's reason through it from both paths, and store the reason on the task when the error comes back from DownloadInstallAction. The card branches on the raw status ordinal, which was mapped for pause, resume, install, retry and ordinals 5 and 6, but not for a failed install. Rather than add a branch for a failed install in every place (badge background, icon, tint, detail and buttons), I will add a cardOrdinal that reads INSTALL_FAILED as COMPLETED, so a failed install looks ready to install again and its message is shown beside it.

The test in DownloadQueueTest should cover both sides on one card. It finishes a download and tries "Root" with root denied, then expects "su: permission denied" and "Install" on screen. It then grants root and picks "Package installer", and expects "Installing..." while the session is held. Finally it delivers STATUS_SUCCESS for that session and expects the task INSTALLED with "Installed" shown.